The constant for the remote config key that carries the newest published app version is named KEY_CURRENT_VERSION in RemoteConfigChecker. The key string is "odia_calendar_latest_version", and the code compares this value against the installed version to decide whether to show an update prompt. "Current" reads as if it meant the installed version, which invites confusion in the comparison and in the log output. The constant's name should say that it holds the latest version. The key string, the default value and the update behaviour must stay exactly as they are.

Right now RemoteConfigChecker declares KEY_CURRENT_VERSION with the value "odia_calendar_latest_version". It uses that name three times. It seeds the defaults map with the installed version taken from getAppVersion(_context), so no update prompt appears unless the remote value differs. After activate() it reads the fetched value into remoteVersion. It also prints that value in the verbose log. Next to that read sits appVersion, the installed version. So a constant called "current" ends up beside a local variable that really is the current version, and the two are easy to mix up.

The fix is a plain rename to KEY_LATEST_VERSION, which matches the key string and what the value means. I leave the string literal alone. Remote config looks up values by that exact key, so changing it would break the link to the values already published and everyone would silently fall back to the default. The alternative would be to rename the remote key to match the old constant name, but that needs a console change and gains nothing.

The log line builds its label from the constant's value, not its name, so the logged text stays "odia_calendar_latest_version=...". The constant is public static, so other classes may refer to it, probably code that shows the update prompt. Those references need a search and an update too, or the build fails. That is the only risk here, and the compiler catches it. Related files are getting the same kind of clean-up, with renames such as strBnrInfo to adInfo and searchResult to eventTexts, and none of them change behaviour.

A test should check that KEY_LATEST_VERSION still equals "odia_calendar_latest_version". It should also check that the default for that key is the installed version, so an unfetched or offline config shows no update prompt. If a comparison between remoteVersion and appVersion can be reached from a test, it should confirm that equal values give no prompt and different values do.